The dialog binding classes look up their child views through `fr.m(id, rootView)`. That helper has an unclear name and comes from an internal package, so nobody can tell what it does from reading the call. The lookups should go through the standard AndroidX view-binding child-view lookup instead, and every binding class should behave exactly as it does today. That includes the null check on each view and the missing-ID reporting. The goal is code that maintainers can read and trust without first tracing an opaque helper.

Today `PakistanDialogBaseCommonTwoBinding` binds its views inside a labelled `missingId` block. The block covers tv_cancel, tv_confirm, tv_content, tv_title, v_line and v_line_sp. For each one it stores the ID in `id`, calls `fr.m(id, rootView)`, casts the result where needed, and breaks out on the first null so the failing ID is what gets reported. The dividers are kept as plain `View` with no cast. Nothing about the method says that `fr.m` is a child-by-ID search. Its argument order, ID first and root second, is also the reverse of the usual convention, which makes the call sites harder to read.

My plan is to swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the `unnamed.fr` import with `androidx.viewbinding.ViewBindings`. The arguments flip to root first and ID second. That is the one thing that is easy to get wrong, although a swap would fail to compile because the root is a `View` and the ID is an `int`. I am keeping the labelled-break structure, the casts and the untyped dividers exactly as they are. I do not want to rewrite the bindings any further. Staying on the standard helper keeps the code in the shape that tooling and other developers expect.

One edge case matters here. A view of the wrong type under one of these IDs still throws on the cast instead of returning null, and that behaviour does not change. The same swap is needed in the sibling dialog bindings, and `fr.m` should also be searched for across the rest of the project. Whether `fr` can then be deleted still needs a look. A test should inflate each layout and check that binding succeeds. It should also remove one child and confirm that the reported missing ID is the first absent one.